The karaoke fragment observer fetches its analytics tracker through a helper that takes the fragment plus a literal "requireActivity(...)" string. Other screens use a lookup that takes the activity directly. The save-recording dialog is built through an unrelated date-formatting helper instead of the dialog's own factory. The logging import also points at an outdated package. The goal is for the observer to look up analytics and open the save dialog the same way the rest of the app does, so these paths stay consistent and easy to follow.

When a result is saved, the observer does two things. It calls `i2_2.q(fragment, "requireActivity(...)")` to get a tracker, then reports `appearSingingSave` if that tracker is non-null. When `playOnlyOne` is set, it builds the dialog through `DateFormatter.createSaveDialog(fragment.karaokeInfo)` and shows it on the activity's support fragment manager. Passing a string that looks like a null-check message is an odd way to get a tracker. Other call sites such as `AutoRotateListener` and `SearchLyricFragment` are moving to `f3_2.w(requireActivity())`, so I'll use that form here too and pass `fragment.requireActivity()` explicitly. The null check on the result stays, so a missing tracker still just skips the report.

For the dialog, `SaveRecordingDialog` appears to own a `newInstance` factory. `ScoreResultRunnable` is switching to it, so I'll call it directly. Routing dialog creation through `DateFormatter` hides where the dialog comes from. Everything after that stays the same: the manager lookup, `show` with `dialog.tag`, and `showActionSheet(RecordingMode.REPLAY, false)`. I also need to update the imports: drop `i2_2`, add `f3_2` and `SaveRecordingDialog`, and point `AppLogging` at `app.logging`. I still need to check whether `DateFormatter` is used elsewhere in this file before removing its import. Tests should confirm the analytics event still fires only when `result` is true and a tracker exists. They should also confirm that in `playOnlyOne` mode the dialog is shown with the fragment's `karaokeInfo`, followed by the replay action sheet.